The interface-action script opcode handler no longer resolves against the current API. It calls InterfaceActions.resolveSprite with ActionType mode constants, and these no longer line up with the renamed text-applying routine and its input-mode enum. The handler needs to dispatch to the right routine again so that interface actions keep working and the build compiles.

Today handleInterfaceAction picks the secondary or primary ComponentSlot depending on scriptStack.useSecondary. It passes that slot's currentFile and currentGroup, the frame, and a mode to InterfaceActions.resolveSprite. The mode is MODE_THREE when PathConfig.primaryMode equals scriptStack.mode and MODE_FOUR otherwise, and it is taken from ActionType. Nearby code is being moved onto the slot's currentFile/currentGroup fields, and ActionType is being used for other meanings such as TYPE_28. So the mode values probably belong to a separate enum, InputMode, and the routine that handles them is FrameInterpolator.applyText.

I am keeping the call shape as it is: same slot selection, same arguments, same ternary, and the same (byte)61 trailing argument. Only the target method and the enum change. I am not adding a compatibility wrapper, because the other call sites are being moved outright, apart from the IntVarSender form that TimeComparator.readStringOperand wraps. Other handlers that still reference ActionType.MODE_THREE/MODE_FOUR or resolveSprite need a look. A test should check that the primary-mode frame dispatches MODE_THREE and any other mode dispatches MODE_FOUR. It should also check that useSecondary picks secondaryBlock.